The factsheet screen's controller no longer builds against the updated base controller: its layout and rotation hooks are declared as overrides of methods the base probably no longer provides. The screen should compile again and allow rotation only when an instrument is loaded and system auto-rotation is on.

Inside NGFactsheetFragment, the inner controller marks onPostLayout and isRotationAllowed with @Override. isRotationAllowed allows rotation when the model has a loaded instrument or when super.isRotationAllowed() says yes, and in both cases only if isAutoRotationEnabled(). Other controllers in the project are being adapted to renamed base-class callbacks, so the base class here has probably dropped these two methods. The annotations and the super call then fail to compile.

I can't just point the super call at a renamed method, because I don't know of a base equivalent. So I keep both methods as plain public methods and make the rotation rule stand on its own: getModel() is non-null, instrument is non-null, and auto-rotation is on. This drops the old path where the base class alone could permit rotation before an instrument had loaded. I still need to check that whatever invokes onPostLayout and isRotationAllowed still reaches these methods now that nothing dispatches to them as overrides. A test should pin three cases: with no model or no instrument the result is false even with auto-rotation on; with an instrument but auto-rotation off it is false; with both it is true.